The metatag category import action is still written against the older import and metadata API, while the XML import around it now works with the import parser, the math document model and the metadata manager. It needs porting so that category elements keep importing as before: repeated elements with the same name share one category, names are decoded on read, and nameless categories are skipped.

Today createEntry takes an ImportSession and a DocumentModel, reads the "name" attribute by matching getQName, resolves it with session.resolveResource, and asks the metadata controller's getOrCreateAttribute for a NamedAttributeMap. If no name is found it returns null, so the category and its nested attributes are dropped. The problem is that the import framework this action plugs into now passes a WmiImportParser and a WmiMathDocumentModel, and probably expects a WmiMetadataContainer back. I need to check the parent class's hook signature exactly. If I get the override wrong, it stops being called and categories quietly vanish from imported documents.

I will port the override to the parent's createMetadataObject signature, decode the name through importParser.decode, and fetch the WmiMetadataManager with getMetadataManager(document). The manager has no single get-or-create call, only findCategory and createCategory, so I look the category up first and create it only when it is missing. That keeps the documented behaviour that a repeated category element adds to the existing category. I could add a combined method to the manager instead, but doing the lookup here keeps the change small. Tests should cover three cases: two category elements with the same name produce one category holding both sets of entries, an element without a name returns null, and an encoded name comes back decoded.